The main screen still checks connectivity through the app's own helper and handles its action-bar spinner with the app's copied AdapterView types. It should use the shared network helper that sync also uses, plus the platform spinner types, so the duplicate code can go.

Right now MainActivity imports SystemUtils and the app's own widget AdapterView. When it restarts the timeline loader, it computes isConnectedToInternet with SystemUtils.isConnectedToInternet(this) and moves mHunController to State.Good when that is true. SkinnySpinner is being rebuilt on the platform Spinner, with its own ListPopupWindow and a dismiss() method. That means any selection listener MainActivity hands it has to be typed against android.widget.AdapterView. Keeping the custom AdapterView import would break that. Swapping the import to the platform class should be enough, because the listener method signatures match. I still want to check each listener in MainActivity to confirm.

For connectivity, I'm calling NetUtils.isOnline(this). It takes a Context and returns a boolean, just like the old call, so the HUN branching stays as it is. SyncService.forceSync moves to the same call, and the app then has one definition of being online. I need to check that isOnline treats edge states the same way as the old check, such as a network that is connecting or present but unusable. If it doesn't, the banner or the sync toast could behave differently. SystemUtils can probably be dropped once nothing else calls it. Tests should cover two things. With no network, the HUN must not go to Good and forceSync must show its toast. Picking a dropdown row must still reach MainActivity's listener.